The article page shows no comment count and offers no way into the article's comments. Readers should see the count and open the comments from the article. The count must match what the comments screen reports for that article, because today the test data disagree.

The repository test pins the budget article ("Депутаты приняли бюджет города на следующий год") at 14 comments. I am adding a comments button to ArticleFragment. It shows newsData.commentsCount through the comments_total string and opens CommentsFragment for newsData.id. Once the count is visible next to the real comment list, a mismatch in the fixture would be user-visible. The new NewsTabTest opens "politics/byudzhet" and expects "Комментариев: 12" on both the button and the comments screen. So the fake server's news item has to agree with its comment thread, and this test's expectation drops from 14 to 12.

The comments fixture probably moves under the article's actual id as well. That is why CommentsRepositoryTest switches from news id 1 to 101 for listing, sending and getUserComment. The views, rubric and tag checks here stay unchanged. I change only the count, rather than fudging the UI test, so that the repository and the screen both pin the same number.